The provider factories use parameter and field names that do not match what they hold. In ProvideAuthFactory, the NavigationRouterImpl dependency is called "auth" and "authService", though nothing about it is auth-related. Rename these so they match the module method's parameter and the factories read honestly.

ProvideAuthFactory keeps a Provider<NavigationRouterImpl> in a field named authProvider. It passes the resolved value to create, whose parameter is authService, and create hands it to module.bindUriHandler. The type is a navigation router implementation being bound to the NavigationService interface, so "auth" is wrong. It probably comes from copying from another factory. The neighbouring factories have the same problem: clientProvider for a ResourceProvider, dataProvider for an AuthenticationStateHolder. Since bindUriHandler binds an implementation, I rename the field to implProvider and the parameter to impl. That matches the convention I'm applying to the other bind-style factories, such as the PlaybackStatusServiceImpl ones and ResponseMapperFactory.

This is a pure rename. Nothing changes behaviour: the constructor signature types, the call order and the Preconditions.checkNotNullFromProvides wrapping all stay the same. Java callers pass positional arguments, so call sites compile unchanged. Existing factory tests should still pass without edits. Other factories in the module are renamed alongside so the naming stays consistent.